Several local variables in the FieldService activity have cryptic or misspelled names: a bare "x" for the action bar, "ss" for the login scroll view, and "itent"/"indx" in the month-tile click handler. This makes the code harder to read and search, and the same typos recur in sibling screens. The wanted outcome is clear, correctly spelled names that say what each variable holds, with the app's behaviour unchanged.

FieldService currently fetches the support action bar into a variable called x, sets the logo, icon and home display on it, and later uses ss for the view found by R.id.loginScroll before starting loginBoxAnim on it. In the tile click path it builds an Intent for ServiceView named itent and stores monthArray.indexOf(data) in indx, then passes them as the "index", "month" and "year" extras. Nothing is wrong functionally. The names are just unreadable or misspelled. I'll rename them to actionBar, scroll, intent and index. All of these are method-local, so the rename cannot leak outside their blocks. I do need to check that no field or other local named index or intent is already in scope in that click handler, where a clash would shadow or fail to compile. The extra keys are string literals and stay exactly the same, so ServiceView reads the same data.

The same misspellings show up elsewhere. ReportFragment has its own itent/indx copy and a spinnerAddapter. ServiceView has an oddly named incView. StudentFragment has a capitalised PickerListener field. I'll fix those in the same pass for consistency, making sure each reference is updated alongside its declaration. There is no behaviour to test beyond a compile and a quick check that tapping a month still opens ServiceView with the right index, month and year.